Two small things misbehave when a theme is applied. In the contacts list, once the adapter's theme is set to null and the rows rebind, a row can go on showing the old theme's title beside a contact; every row should show only its letter or name. And when the live video's surface is created a second time, the engine seems to start a new player rather than keep the one it has. It should keep playing on that same player.

In the contacts screen, the adapter probably writes the theme title into a row's label only when that row's contact carries the theme, and never clears the label otherwise. A reused row therefore keeps text from its last bind. The fix belongs in the bind path: every bind has to set the label one way or the other, either filling it in or emptying and hiding it. It should not rely on the row starting out clean. Calling notifyItemChanged for the one contact would not be enough, because any recycled holder could carry the stale title. In the test I reopen ContactsActivity, confirm the title sits beside 张三, call setTheme(null) on the ContactAdapter, idle the main looper and check that the texts drop to just the letters and names.

For the video engine, onSurfaceCreated probably builds a MediaPlayer every time it runs. A surface that is destroyed and recreated then leaves a second player alongside the first, which wastes resources and may play twice. I'd have onSurfaceCreated create the player only when none exists yet. When one does, it should just attach the new holder as its display and leave the data source alone. The test calls onSurfaceCreated twice and asserts that the list of created players still holds one entry. It then checks as before that the data source is the video's path. Whether onSurfaceDestroyed releases the player still needs a look, so that reuse never touches a released instance.